The shared user-info model now exposes the display name as a `nickName` property and the phone number through `getMobile()`. The common JS bridge still calls the old name and phone accessors, so it no longer lines up with that model. Web pages must keep receiving the user's name and phone.

In `getUserInfo`, the bridge takes the current user from `RouterManager.getUserInfo()` and reads its name with `getNickName()`. If that name is blank, it falls back to `getPhone()` with the middle digits masked. It also sends `userInfo.getPhone()` as `phoneNumber` in the query map that `buildUrlCallback` appends to the URL. Those old accessors are what break against the reworked user-info model, so I'll move all three calls to the new members. That means `currentUser.nickName` for the name, and `getMobile()` for the masked fallback and for the `phoneNumber` entry. The blank check, the `length > 4` masking rule and the other map keys stay as they are.

The same rename reaches many other callers, including the share poster, `JsApi`, the online chat page, the report and car-owner view models and the account bridge. Any leftover use of the old accessors probably won't compile, so the remaining files still need a sweep. A test should check that a blank nickname produces the masked mobile as `userName` in the loaded URL, and that `phoneNumber` carries the unmasked mobile.